Creating an import cockpit job through ImpEx, for example with an INSERT_UPDATE ImportCockpitJob line, should work even when the cockpit web applications are not running, as in a plain backend or initialization run. The job's cron job service has to be reachable from the platform's own application context, not only from the cockpit's. Jobs need to be creatable without a cockpit session.

The import cockpit now has a new-job section in its navigation area. It looks up the ImportCockpitJob with code ImportCockpitJob.INSTANCE_NAME through the "cronJobService" bean, and creates it through the "modelService" bean when there is none. The job's start button in the job browser also runs through that service. Those calls come from inside the cockpit's web context. ImpEx or system setup can also make an ImportCockpitJob, with no cockpit context at all. Whatever the job type needs for its cron job service probably lives only in the cockpit's Spring context today, so it is missing in that case. I want the bean the job depends on reachable from the platform's context, and not satisfied only when the cockpit happens to be up.

A test should pin this down. In ImportCockpitImportTest I close the cockpit context first, then import an ImportCockpitJob line with code icimpexjob through importData. I then fetch it back through the "cronJobService" bean taken from Registry.getApplicationContext(), and remove it with modelService so it doesn't leak into other tests. That lookup proves the platform context holds the service. The bean definitions in the extension's core Spring configuration probably still need a look to see where the service is declared today. I'll also note the no-cockpit case in the class comment.